The smart-pen book list screen no longer builds against the rest of the project. It calls helpers, listener types and methods by names the project does not have. These include a click-listener class, a message-listener callback, an emitter type, a toast call, an RxJava operator, the question-recognition dialog's view-binding fields, and a book helper that nothing uses. Some lifecycle overrides also clash with the base activity. The screen should compile and keep working as it does now: pen connect and scan toasts, auto-jump to notes, the recognition dialog, and the title-tap upgrade entry.

BookListActivity refers to several things that have no match in the project. The title view gets its click handler from IndexedClickListener. The recognition message callback is typed MessageListener.Callback. NoteAutoJump keeps its emitter as a ResultObserver. The scan failure toasts call ToastUtils.y, and the note stream calls an operator named A0 with a 3-second window. The question-recognition dialog reads binding.contentRoot, binding.positiveButton and binding.negativeButton. The names y and A0 tell nothing about what they do. They have to be replaced by what the surrounding code clearly means.

For each reference I want the real API with the same behaviour, not a local shim. The title tap becomes ClickCounter(this::onUpgradeRequested)::onClick, and the message callback becomes MessageClient.Listener, which keeps the same onMessage(String, Object) signature. NoteAutoJump builds its stream with Observable.create(this::storeEmitter), so the stored emitter is an ObservableEmitter; that import is already there. The operator that lets one event through and drops others for a fixed time is throttleFirst(3, TimeUnit.SECONDS), and that is what the auto-jump needs so a burst of pen data opens the note page only once. The toasts become ToastUtils.showShort, and the Chinese messages stay exactly as they are. In the dialog, the binding names probably follow the layout ids, so they become dialogRoot, btnPositive and btnNegative. I still need to confirm those ids in the question-recognition dialog layout. The wiring stays the same. A root tap cancels the dialog. dialogContent keeps its own listener, so taps inside it never reach the root. Positive calls openChatOrList and negative dismisses.

BookHelper is created in onCreate and stored in a field that nothing reads, and the class itself does not exist. Adding a stub would only hide that. I remove the field and the construction and leave a short comment explaining why. If it turns out to have had a side effect in its constructor, that needs a separate look.

The lifecycle overrides onCreate, onDestroy, onPause and onResume are declared protected here. The base chain probably declares them public, and an override cannot narrow visibility, so they become public. Widening is harmless for callers. getModuleName carries @Override, but as far as I can find no base class (FbActivity included) declares such a hook. I drop the annotation and keep it as a plain method rather than inventing a base method. I should check whether anything calls it reflectively or through an interface I missed.

Several edge cases need attention. The onError and onNotFound paths must still restore the connect button after the toast. The release order in onDestroy, before super.onDestroy, stays the same so listeners stop touching the views of a finishing activity. PenForeground pause and resume still follow visibility. Other files in the same build are being moved to the same real names, so the imports here should agree with theirs.

A test should first check that the module compiles. Beyond that, it should pin down that pen events arriving within 3 seconds trigger a single note jump, and that a later event triggers another. In the dialog, a tap on the root cancels it, a tap on dialogContent does not, and the two buttons route correctly. Scan failure and not-found show their messages and bring back the connect button. The title-tap counter still reaches onUpgradeRequested.